The main screen has two problems. Resuming it crashes when no login token has ever been stored, because the token lookup can return null. Also, after the user grants the storage permission needed for an app update, the downloaded installer is never written, so the update silently stalls.

In the resume path, MainActivity calls UserUtils.getToken(this).isEmpty() to decide whether to move the user off tab index 4, the "我的" tab. If getToken returns null, which probably happens for a fresh install or a logged-out user, that call throws. I'll guard against null before the empty check. A null token then gets the same treatment as an empty one. I'm keeping the existing UserUtils API rather than changing getToken's contract, since other callers may depend on it.

onRequestPermissionsResult currently only calls super. The permission request with code PHONE_WHITE_FILE_STATE probably comes from the update flow. When that result arrives, I'll check that grantResults is non-empty and that every entry is PERMISSION_GRANTED. Only then do I call updataAppUtils.writeApp(). An empty array means the request was cancelled. I also need to confirm that the PackageManager import is present. Tests should cover three cases: resuming on tab 4 with a null token moves to the match tab without crashing; a full grant triggers writeApp; and a partial denial or an empty result does not trigger it.